The fragments and dialogs in the music app are cluttered with casts that do nothing. Every view lookup is cast to its widget type, and the host activity is cast to BaseActivity over and over, both for ordinary Activity methods and for app-specific calls such as refreshing the music state. This makes the code noisy. It also hides the real assumption that the host is a BaseActivity, which is rechecked by a cast at each use. I want these classes to read cleanly, with the host's type stated once. Behaviour and layouts must not change.

In QueueFragment, initViews fetches the toolbar, app bar, coordinator layout, recycler view and location view with findViewById, and casts each result. The empty view is passed to EmptyViewController as a ViewStub cast. QueueViewHolder casts its drag handle, menu button, text views and PlayStateView the same way. Separately, the adapter constructor reads its colours through a cast of QueueFragment.this.activity to BaseActivity. After a drag move, the holder also casts the activity to BaseActivity to call refreshMusicState when the current track is no longer available.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target or the parameter. The ViewStub cast can go for the same reason, since EmptyViewController's parameter type drives the inference. Once those casts are gone, the ViewStub import has no use. The same cleanup applies in SearchFragment, ShuffleSettingDialog and ShakeLevelDialog, so I will do it in all of them rather than leave the codebase half converted.

The BaseActivity casts have a different cause. They exist because the activity field that BaseFragment and the dialog base classes expose is probably declared with a broader type than BaseActivity. Every caller therefore repeats a cast that would fail at the call site if the assumption were wrong. The clean fix is to give that field the BaseActivity type in the base classes, so the assumption is stated once. I am not scattering local typed variables through each class, because that would only move the cast around. One of the calls here, refreshMusicState, compiles without a cast only if the field really is a BaseActivity. I still need to check the base class declarations and how the field is assigned, since they change alongside these classes and I cannot rely on them as they stand now. With the field typed, the BaseActivity import in QueueFragment becomes unused, and the same happens in DialogSkin and MusicOptionsDialog.

Several other places cast the activity only to call plain Activity or Context methods: LyricSettingDialog (getString), DialogSkin (getApplicationContext and isDestroyed) and MusicOptionsDialog (runOnUiThread). Those casts should go too. PlayContentFragment passes the activity to LyricPresenter, LyricSettingDialog.show and EqualizerPresetPopup, which take a BaseActivity, so the typed field lets those casts drop as well. The comment in MusicOptionsDialog warns that the cast fails if the host is the wrong kind of activity. It no longer describes that code, so I will trim it. The note in PlayContentFragment about needing a BaseActivity host still states a real requirement and can stay.

The main edge case is timing. Today, a fragment or dialog hosted by some other Activity would only fail when one of these cast sites ran. Once the field is typed, that mismatch probably surfaces wherever the base class assigns the field instead. That is earlier and clearer, but I need to confirm every host is actually a BaseActivity. The inferred findViewById types must match the declared field types, or the result is a compile error, or a runtime ClassCastException if the inferred type is wrong. The resulting types are the same as the old casts, so this should hold.

For verification, the project needs to compile cleanly with no unused-import warnings in the touched files. The queue screen should behave as before: the list and empty state show correctly, a drag move saves the queue and refreshes it, and the music state refreshes when the current track becomes unavailable. A smoke test that opens the search, queue, skin, lyric-setting and shuffle and shake dialogs, each hosted by the real activity, would pin down that the retyped field resolves correctly everywhere.